The movie detail screen (VizyonDetay) and the showtimes screen (Seanslar) misbehave when their data is missing. The detail screen opens with no movie set, and the showtimes screen opens with a URL that returns nothing. Both should close cleanly instead of hanging around empty or crashing, and the showtimes list should stay unpopulated.

Today VizyonDetay probably reads its movie from the static Pathway.vd and uses it straight away. When that field is null there is nothing to show, and the screen should close on its own. Seanslar loads its data from the URL in the "seanslar" extra. When that request fails or returns no data, it probably tries to build its list anyway. Instead it should finish. I need to check how each activity handles a null or failed result and add an early finish in that path. The check must also come before any adapter is set on R.id.seanslar_list.

The test should pin down both cases. For VizyonDetay, it clears Pathway.vd, runs setup and expects isFinishing straight away. For Seanslar, it points the extra at the base URL plus "/missing" on the test server and waits until the activity finishes. It then idles once more, so that a late callback cannot slip in an adapter, and asserts that the list's adapter is still null.